The global game configuration on GameState is exposed under the unclear name `factoryD`, so the purchase listener's online/offline checks read poorly. The field should carry a readable name that says what it is, and every reader should use it, so the shop code stays understandable.

ShopPurchaseListener decides between the online and offline purchase paths by reading `GameState.factoryD.online`. It does this in both the silver branch and the coin branch. Online, it builds an `ActionParams(21)` and leaves charging the pink diamonds to ShopPurchaseCallback. Offline, it charges on the spot. The field holds a GameConfig that `GameState.init()` replaces on every call, but `factoryD` says nothing about that. I'm renaming the field to `config` on GameState and updating its javadoc. A deprecated alias would keep two names pointing at the same object, and `init()` reassigns the field, so an alias could drift out of step. A plain rename is cleaner.

Every reader has to move to the new name in the same step, or the build breaks. That includes the `contactText` lookup in FeedbackScreen, and I still need to search the whole project for any other users. In this listener only the field reference changes. The online/offline branching, the reward values and the comments stay exactly as they are. A test should pin down that with `online` true the listener still goes the server route, and with it false it still charges locally.